The cascade adapter that merges several sub-adapters into one detail list is being renamed throughout the project, together with its shared-pool accessor. The base detail list view and the comment list controller already use the new names, but the video detail list view still builds and queries the old type, so it no longer fits its parent's field. It should follow the rename while its comment list keeps working as before.

VideoDetailListView overrides createAdapters in DetailListView. It builds a fresh cascade adapter, creates a CommentAdapter with clickPosition 0, adds it with commentViewPoolItem, then reads the shared recycled view pool from the cascade adapter. It sets that pool on listView before attaching the adapter. The parent's protected cascadeListAdapter field is now typed as MergeCascadeAdapter, and the pool accessor is now getMergedList. So assigning a CascadeListAdapter here, or calling getViewPool, no longer matches the parent. The name getMergedList is unclear for something passed to setRecycledViewPool, but that is the accessor the parent now uses, so I use it too rather than keep a local alias.

I swap the import, the constructor and the accessor, and nothing else. I keep this override's order, setting the pool before setAdapter, even though the parent attaches the adapter first. The comment here only states that order, and this is only a rename. Other subclasses or callers that still use the old names probably need the same update, so I will search for them. A test should show that the video detail list still shows comment rows and that listView uses the same pool object the cascade adapter exposes.